After pressing the defaults button on the parameter screen, the Length and Width labels read one less than they should. With the default settings, Length shows 99 instead of 100 and Width shows 9 instead of 10. Moving those bars by hand shows the correct value. The labels should always match what the tree will be built with, so the screen does not mislead the user.

The reset code sets each bar to its default progress and then writes a label for it. For Length and Width, the label it writes is the raw DEFAULT_LENGTH and DEFAULT_WIDTH integer. Those bars probably start at zero but stand for values starting at 1, so the drag listeners likely show progress + 1. I expect a default progress of 99 to read "100" and 9 to read "10". The reset path skips that offset, so its labels fall one short. I won't try to route the reset through the listener. setProgress likely does not fire onProgressChanged when the bar already sits at that value, and the label would then stay stale. Writing the label explicitly with the same + 1 is the simplest fix and works in both cases.

The other labels keep their own formats (percentages, and Quality shows a different number than its progress), so I leave them untouched. A test should launch the screen as the launcher does, move every bar, and press the defaults button. It should check each label against its expected default text, in particular "100" for Length and "10" for Width. It should also check that pressing the button when the bars are already at their defaults still gives those labels.